The insufficient-coin bottom dialog no longer builds. It still calls helpers, stores and loggers that the rest of the app has moved away from, and its close-button logging picks the edit page by ordinal number. The dialog should compile against the project's current ad, coin, analytics and experiment APIs and keep its behaviour. That means the reward-video flow, native ad handling, per-origin and per-tab event names, and the one-time homepage experiment read all stay as they are. The coin shortfall prompt sits directly in the purchase path of the avatar and clothes editors.

Today the dialog calls helpers that the surrounding code has moved away from. It uses CoinStore.getBalance for the balance check and AdsRegistry plus AdsSdk.release to free the native ad. It logs through EventTracker and AdLogger and sets clicks with an onSingleClick extension. The homepage experiment guard goes through HomepageTest.checked and IssueBridge.initialized/readBoolean. The one-second retry tick is built from the unclear h3.l_2 and i3.b_2 calls wrapped in LambdaAdapter and TickHandler. The neighbouring code already uses other names. VoteAnimStep guards the same experiment with AbTestFlags.homepageTestChecked, IssueBridge.enabled, getBooleanFromIssue and logValue. The ad callback class is AdEventHandler, and it sets isClicked and isPlayed on the owner's task state. So the dialog simply needs to follow the APIs that exist.

The reward path in onResume keys on the TaskStateViewModel flags. I read isPlayed where it used isAdShown, and isClicked where it used isRewardEarned, because AdEventHandler sets those two fields from its rewarded and dismissed callbacks. The coin amount comes from AdUtils.getRandomDimension, and the balance check uses PurchaseStore.getStarCount. Those names are unclear, but they are what the project exposes. The same coin getter feeds the "watch free video" label, so the label and the credited amount cannot drift apart. The comparison stays coinCount <= balance. After a reward, the dialog dismisses if the balance is now enough. Otherwise it re-runs the store-state hook and clears rewardVideoStarted so another video can start.

The store state now comes from viewModel.purchaseEvents, and its hook is trackInsufficientCoinAlert rather than refresh. The bigger fix is the tab switch. Matching page.ordinal against 0, 1 and 2 is fragile, because it silently breaks if the enum is reordered or extended. I match on currentTab and EditCategory instead. FIRST_FACE, NON_FIRST_FACE and BEAUTY count as avatar edit and CLOTHES counts as cloth edit, as in AvatarTracker.trackInsufficientCoinAlert. The close-button events go to app.dispatch3.AnalyticsLogger. Adding BEAUTY to the avatar-edit branch is a deliberate change, since the old ordinal mapping covered only two avatar pages. In the watch-video handler I drop the empty else from that when. That only compiles if those four values cover EditCategory, so I need to check the enum.

For the retry tick I write plain RxJava. It uses Observable.interval on the main thread through AndroidSchedulers and a Consumer that forwards to EventHandler(this, 11). The disposable goes in via disposables.add, so the tick still dies with the dialog. The native ad is freed through AdsSdk.config?.resolveFallbackAdUnit and AdManager.destroyAd, and the null check on the resolved placement stays. Readiness checks go through AdManager.isAdReady with placement.placement, and reporting goes through AppUtils.reportDrataZa. showNative now needs a non-null container, so I assert nativeAdContainer there. That assertion is only reached when the ad is ready and the container is already shown. The native ad gate becomes canBuyWithDiamonds on CoinViewModel. Its meaning needs a look, since I am relying on it to play the role adsEnabled played.

Event names stay byte-for-byte the same for the per-origin tracking, the lackcoin_* alert events, the issue-84rszyrhu values and the ExperimentToggleTask submissions. Only the callers change: TextFilterUtils.logEvent, IssueBridge.logValue and IssueBridge.runOrQueue. The "at most once" guard must keep setting homepageTestChecked before the read, matching VoteAnimStep, so whichever screen reaches it first wins. AdEventHandler's own changes land alongside this: it now extends a PlacementListener class and overrides onAdDismissed.

Tests should pin down three things. A reward with a sufficient balance dismisses the dialog, while an insufficient one triggers the store hook and resets rewardVideoStarted. Each EditCategory maps to the right close-button event, with BEAUTY logging the avatar-edit one. The homepage flag is read once across repeated opens. I would also check that the interval subscription lands in disposables and that releaseAd destroys the ad only when nativeAdShown is set.